The voice alarm parameter code identifies each session data item by a bare number (12001, 12002, 12005 and so on) in its switch statements. A reader cannot tell which item a case handles without looking the number up somewhere else. The same numbers repeat across several classes, so a typo or a future renumbering could silently send an item to the wrong branch or the wrong spoken message. Each case should say by name which item it handles, consistently with the rest of the app. What users hear in voice alarms must stay exactly the same.

Several private helpers in ObHrmVoiceAlarmParamsUtils_2109_02_02 switch on an int sessionDataUid: getSessionDuration, the pulse lookup, the track statistics lookup, getSessionCaloriesValue, getTriggerMessagePrefixResid and getTriggerMessagePostfixResid. Every case label is a raw literal. 12001 is the current pulse and 12002 the duration. 12003 and 12004 are current speed and pace, 12005 distance, 12006 calories, and 12007, 12008 and 12009 the average pulse, speed and pace totals. 12016 is the maximum pulse and 12025 the minimum. Only the getter or string resource in each branch tells me what a number means, and in the two resid tables the numbers are not even in order.

The same literals also sit in ObSessionDataRepository, ObHrmVoiceAlarmParamsUtils and SportDataItemRecyclerViewAdapter. A label builder class in the utils package, HrmDataArraysLabelBuilder, is where the item names belong. So I want every one of these switches to refer to the named SESSION_DATA_ITEM_NAME_* constants in that class. I would rather not declare a local set of constants in this file. That would just move the duplication around, and the four classes could still drift apart. I also don't want to switch to an enum, because the uids are stored and passed around as int, and that would be a much wider change than renaming case labels.

Java only accepts compile-time constants as case labels, so each constant has to be a static final int with a constant initializer. Otherwise the switches stop compiling. I also need to confirm that each constant carries exactly the value of the literal it replaces. The tricky ones are the out-of-sequence values 12016 and 12025 for maximum and minimum pulse. Two constants with the same value would fail to compile as duplicate case labels, which is a useful guard. Two constants with swapped values would compile and quietly exchange branches, for example reading max pulse where min was intended. I have to check that by eye against the mapping above. I also need to make sure this file can see HrmDataArraysLabelBuilder, and add the import if it is not already there.

Behaviour should not move at all. Every branch keeps its body: the 30-second time slot maths for duration, the floor to two decimals for average speed, the truncation of distance, and the source choice for calories. The trigger prefix and postfix tables return the same resources. A few mappings look odd. The duration postfix returns trigger_message_duration, and the max and min pulse prefixes use strings named "average_max" and "average_min". This work does not touch them. They deserve a separate look rather than being folded into a rename.

The other classes get the same treatment in the same pass so that no bare uid is left in a switch or a map lookup. That covers the repository's hashmap gets and title/unit switch, the other voice alarm utils, and the recycler adapter's formatting switch. A comment in ObHrmVoiceAlarmParamsUtils still names uids numerically. It stays accurate as long as the values are unchanged, but I may want to reword it later.

A test should pin each named constant to its numeric value, so that a later edit to the label builder cannot silently renumber items. It should also call the prefix and postfix resid lookups for all eleven uids and assert the same resources as today, plus -1 for an unknown uid. Beyond that, spot checks of the formatted duration, distance and average speed strings confirm that the refactor leaves the spoken output untouched.